When a plain parameter file cannot be copied during import, the error is swallowed. The caller sees success, and the saved parameters have already been moved into the backup, so they are gone. The import should fail visibly and leave the previous parameters in place.

In importParameterFile, the parameter directory is ensured and the backup emptied. The current parameters are then moved into the backup before the new content is installed. The zip branch moves the backup back on failure. The plain-file branch wraps the stream copy in a catch that only prints the stack trace. So if the source can't be opened or read, the method returns normally, the default directory lacks the old parameter file, and nothing tells the caller. The doc comment even says this branch neither restores nor empties the backup.

I'll make the catch do what the zip path does: call moveDirectoryContents(backupDirectory, defaultDirectory) and then rethrow. The finally block still closes the streams. The backup stays un-emptied in this branch, and I'll update the comment to say so. Rethrowing needs a look: the caught type is Exception while the method declares IOException. It probably compiles only because the try body throws just IOException, so precise rethrow applies. A test should import a file that doesn't exist over a saved parameter file, expect IOException, and check the old content is intact.